The login and forgot-password requests send the password, and for forgot-password also the confirmation password, as URL query parameters. The app logs every request line (method and URL), so these passwords show up in the logs. They should travel in the request body instead. Callers and the returned results should stay as they are.

Right now `login` and `forgotPassWord` in `LoginServer` are `@GET` calls. Every argument is a `@Query`, so `userName`/`passWord` and `passWord`/`confirmPassword`/`validateCode`/`phone` all end up in the URL that the logging interceptor prints. The fix I want is form-encoded POST: `@FormUrlEncoded` with `@POST`, and each parameter turned into a `@Field` under the same name. Keeping the keys means the backend probably only has to accept POST on these two paths. I still need to confirm that it does. A JSON `@Body` is another option, but it needs new request classes and assumes the server parses JSON. The method signatures don't change, so callers and the `TinyApiResponse` types stay untouched. The second "登录" endpoint and any other password-bearing calls in the interface still need a look.

The test should cover the real flows. After a successful login and after a password reset, the logs under tag "TAG" should have a "--> POST" line containing "loginApp" and one containing "forgotPassWord". No request line should contain the password that was used. I should also check that the interceptor's level doesn't print request bodies somewhere else.